ProgressImageListener still names its start and cancel callbacks with the unclear names a() and b(). The other image-load listeners already use the descriptive callback names. The class should match them so it keeps building against ImageLoadListener and readers can tell which callback does what.

ProgressImageListener implements ImageLoadListener, but its start and cancel callbacks are named a(String, View) and b(String, View), both marked @Override. The sibling listeners in the images and home packages implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So the interface probably declares those names now, and this class would either fail to compile or never receive the callbacks. a() hides the progress bar when one was passed in, and b() is empty. The class Javadoc and the no-arg constructor's Javadoc also refer to a() by name.

I'll rename a() to onLoadingStarted and b() to onLoadingCancelled and keep their bodies exactly as they are. I'll update both Javadoc references to match, so the class stays consistent with the other implementations. Any code that calls a() or b() directly on this class still needs a look. A test should call onLoadingStarted on an instance built with a ProgressBar and check that the bar becomes GONE. It should also check that the no-arg instance handles the call without error, since progressBar is null there.